Short messages to the user are shown through several different toast helpers spread across packages, with different class and method names, so each screen calls its own variant. I want every screen to use one shared toast helper with a single calling form. The basketball checkbox listener must keep its behaviour: the no-odds message, the same-play message and the ten-match limit message. The goal is less duplication and one place to change how messages appear.

This listener shows its three messages through ToastUtil.show from the toast package. Other screens use ct.ToastUtils, common.ToastUtils, et.ToastUtil or publicMethod.showToast. I am consolidating on a single toast.ToastUtils class whose show(context, text) uses Toast.LENGTH_SHORT. For this file that means switching the import and the three call sites to ToastUtils.show with the same context and the same strings. The alternative is to keep ToastUtil as a thin forwarder. That would leave two names for one job, so I would rather update the callers. Every other caller of ToastUtil, including the ones under et, has to move too, or the build breaks.

The same pass renames the adapter's list of picked matches to selectedItems, probably to match the name ActivityHolder uses. So the limit check here has to read this.adapter.selectedItems. The condition itself stays as it is: a tap goes through when the list is null, holds fewer than 10 matches, or already contains this teamInfo. Otherwise the "最多选择10场比赛" toast appears. A test should pin down several cases. An empty PeiLv shows the no-odds toast and leaves the box unchanged. With ten other matches already picked, a new match is refused. A tap on a match already in the list still toggles. A failed isValidSelection unchecks the box and shows "荐单同一玩法不可包选".